The clip-ops tests move the playhead by calling into the track editor's gesture handler. That reaches into timeline internals and depends on a track editor existing. Seeking should instead move the page's playback time the way a timeline scrub does, so the split tests exercise the real playhead path.

Right now `seek` goes through `viewModel()!!.trackEditor!!.gestureHandler.seekTo(seconds.seconds)`. That couples the test to the track editor's gesture handler and to two non-null assertions on UI state. A scrub ends up setting the page's playback time in the engine, so I'd rather drive that directly. The native-call action `SetPlaybackTimeAction`, built from `blocks` and `page` plus the seconds value, matches what a scrub does. I pass `blocks` twice, and I still need to check the constructor to confirm which parameters those fill.

The action's `invoke()` is probably a suspend function, so I wrap it in `runBlocking`. Blocking in a Robolectric test is acceptable here. The `kotlin.time` seconds import becomes unused and goes, and the action and `runBlocking` imports come in. The split tests should still show that Split cuts the selected overlay at the playhead, with the second part following it, selected, as one undo step.